The shared seek bar listener in the intake tasks still carries a second role: for any mode other than 0 it drives a SeekBarPreference by poking at its internal fields, whose names are unclear. That role ties the intake code to the preference library's internals for no visible benefit. It also keeps the listener out of step with the cup code, which now lives under the new package names and describes the cup image levels through its cup type. The listener should only drive the CupActivity amount bar, using the current cup model and package names, and behave the same there.

Today SeekBarListener switches on a mode. Mode 0 updates the CupActivity amount text and cup image while the user drags, and it saves the cup when the drag ends. Every other mode casts the target to SeekBarPreference and reaches into its fields X, W, a0, f0 and c0 and its method V. Those names are unclear and brittle. Nothing in CupActivity needs them. I want that branch gone from all three callbacks rather than rewritten against a public preference API. If some settings screen still uses this listener for a preference, it should rely on the preference's own built-in handling. That still needs a look.

The mode 0 path has to follow the cup rework. CupActivity now exposes cupType, a model.CupType, instead of a cupDisplay with startLevel and endLevel. So the image level is computed from cupType.minLevel and cupType.maxLevel against maxAmount and amount. The imports move as well: UnitType and GoalUnitConverter now come from app.units, and CupDrawables from cups. The androidx.preference import is no longer needed. The class comment should drop its mention of preferences. The switch statements keep their case 0 with nothing else, so any other mode now does nothing instead of casting blindly.

Other code has to agree. Call sites that pass a non-zero mode need checking so none is left silently inert. CupActivity must keep amountText, amountFormatter, cupImage, maxAmount, amount and saveCup public, since the listener uses them. A test should drag the bar in CupActivity and check two things. The amount text and the image level should match CupDrawables.getImageLevel for the cup type's min and max levels. saveCup should run once, at stop, and not on each progress change.